The HTTP server mishandles requests that end badly or upgrade ambiguously. If a client drops the connection in the middle of a body, the buffered content and the multipart decoder are never freed, and the upload handler never hears that the upload failed. After a decode error, chunks still arriving can reach an upload that has already failed. WebSocket detection also depends on a narrow reading of the Connection header. Uploads should always end in exactly one clear outcome, with nothing leaked.

Today, when `decoder.offer(chunk)` throws `ErrorDataDecoderException`, the handler destroys the decoder and calls `webUpload.onError(..., "IO_BROKEN")`, but both fields keep pointing at the dead objects. Any later chunk on that connection, or any later cleanup, still sees a live-looking decoder and upload. I null out `decoder` and `webUpload` at that point, so the failed upload is closed for good. The bigger gap is a body cut short by the client. The last chunk never arrives, so nothing releases `httpBody`, destroys the decoder or informs the upload. I override `channelInactive` to do those three things, report the upload with "NETWORK_BROKEN_CLIENT", and then call super. Clearing the fields on the error path keeps that case from being reported a second time. I still need to check that the normal completion path clears `webUpload`, so that a clean close does not report an error.

For WebSocket, the `Upgrade: websocket` header should decide. The current Connection check only sets `webSocket = true` when the whole value equals "Upgrade", using a redundant lowercase before `equalsIgnoreCase`. I reverse its role: a Connection header without the upgrade token as a substring clears the flag. A value such as "keep-alive, Upgrade" still counts. A test should open an upload, close the socket partway through, and check that the handler receives exactly one error.